The connection check cannot reliably load a user's profile file. It builds a bare relative path ending in ".jtn", while other parts of the server use ".JTN" for the same file. So the profile may not be found on some deployments, and the user's connection settings are silently ignored.

In CheckConnection, the user profile path is a plain relative string: "Users", the separator, the user name and ".jtn". That string goes straight to buildProperties, and the code only reads ConnType if pUser is non-null. Elsewhere (ServerSecurityInfo, UserPassServlet, HostSecurityServlet, UserConfServlet) the same file is opened as ".JTN". On a case-sensitive filesystem, or when the working directory is not the install root, these lookups probably disagree and this one quietly gets null. I could hard-code a case or a base directory here, but that would drift again. Instead I route every user and group file path through the shared MainFunctions.FindFile resolver that JTNGroupData already inherits, so all call sites resolve the same way.

The same wrapping is needed in CertManager, UsersProfileTable, HostConnection's three readers, ChooseDefaultServlet, and the group load and save paths. Writes matter too, since FindFile is also used for output streams. I still need to confirm how FindFile behaves when no match exists, so that buildProperties keeps returning null and ConnType falls back to "" as before. A test should store a profile whose extension differs in case from the one requested and check that ConnType is still read. It should also check that a missing user keeps the empty default.